Several editing actions on a collage cell misbehave. Once a cell has a filter, choosing a different one does nothing until the cell is rebuilt. Switching to another layout while keeping a cell's transform reapplies saved adjustments such as flips a second time, so the content changes unexpectedly. Zooming a cell that has an alignment applied makes the content drift instead of scaling in place. The cell also does not reliably know whether it is currently flipped. I want filter changes to take effect immediately, layout changes to keep the content as it looked, and zoom to stay centred.

Today `setFilter` only installs a filter when the GPU view's `filter` is null. The first filter sticks and every later choice is silently dropped. The fix is to compare by identity, using `!==` against the incoming filter, rather than test for null. A new filter then replaces the old one, rebuilding `filterController` and calling `initialize()` again. Passing the same instance again stays a no-op, so the adjuster is not reset. I use identity rather than equality because filter objects may be mutated in place by the adjuster, and equality could wrongly treat distinct filters as the same.

In `updateCollageKeepTransform`, the comment says user rotation, pan and alignment carry over because only the base, combined and draw matrices are cleared. Yet the branch that first runs `fitBitmapToRect` also calls `applyAdjustments()`. The saved adjustments are already baked into the transform matrices that survive, so applying them again doubles them. A flip applied twice cancels out, for example. Dropping that call keeps the content as the user left it. I will update the comment to say that the already-applied adjustments carry over too.

Flip state has to be trackable and resettable. `flipContent` toggles a horizontal or vertical flag alongside the `postScale(-1, 1)` or `postScale(1, -1)` on `transformMatrix`. `resetBaseMatrices` clears both flags when it resets `transformMatrix`, so the flags never disagree with the matrix. I still need to check that `flipHorizontal` and `flipVertical` are declared as fields, and whether other code, such as state saving, should read them.

For zoom, `combined` is scaled about the mapped bounds' centre, and before my fix `translateMatrix` was scaled about `newRectF`'s centre too. But `translateMatrix` is applied before the alignment, so that point sits in the wrong space whenever `alignMatrix` is not the identity, and the content slides. I map the centre back through the inverse of `alignMatrix` and pivot there. If `alignMatrix` is not invertible, `invert` returns false and the pivot mapping is probably not meaningful, which is worth a look.

Tests should check several things:
- Setting two different filters in turn installs the second one.
- A layout change keeps a flipped cell flipped.
- The flip flags toggle and are cleared by `resetBaseMatrices`.
- Zooming with a non-identity alignment leaves the mapped centre where it was.